The category loading code uses cryptic, inconsistent local and parameter names: the callback's second argument is `o_w_apps`, and there are `st_ref`, `fdt`, `parsethread`, and a `categoryApps` list that actually holds categories. Anyone reading or implementing the loader has to guess what these mean, and the misleading list name makes the argument order of `onLoaded` easy to get wrong. The names should say what each thing is, and should match between the callback signature and the parsing code. Behaviour must stay exactly the same: download, fallback to the bundled asset, and parsing.

Right now `CategoryLoader` fetches a storage reference into `st_ref` from the categories JSON URL and downloads it into `categories.json` in the files directory via a task called `fdt`. On success it parses that file, and on any failure it falls back to `loadFromAssets`. `parseStream` builds a thread called `parsethread` that reads the JSON, fills `appsWithoutCategory` from "apps" and `categoryApps` from "categories", and then calls `callback.onLoaded(categoryApps, appsWithoutCategory)`. The `LoadCallback` interface names that second parameter `o_w_apps`. None of this is broken. The trouble is that the names hide intent, and `categoryApps` reads like a list of apps when it holds `CategoryModel` objects.

I'm renaming only. `o_w_apps` becomes `appsWithoutCategory`, so the interface agrees with the local variable that feeds it. `st_ref` and `fdt` become `categoriesRef` and `downloadTask`, `parsethread` becomes `parseThread`, and `categoryApps` becomes `categories`, which matches the first parameter of `onLoaded`. I considered reordering the callback arguments or wrapping them in a result object, but that would touch every implementor. A rename inside the file keeps the change contained.

Renaming a parameter in a Java interface doesn't affect implementors, because they bind by position, so callers and implementations elsewhere should compile unchanged. Their own parameter names probably still say `o_w_apps` and are worth aligning later. I should also check that `categories` doesn't shadow a field of the same name inside the lambda. Everything else stays as it is: the empty thread name, the `failure` array, and the use of `run()` rather than `start()`. Calling `run()` means the parse executes on the calling thread, which deserves its own look rather than being slipped into a naming change.

Since behaviour should be identical, the useful test feeds `parseStream` a small JSON stream with both "apps" and "categories" keys plus an unknown key. It should assert that the callback receives the category list first and the uncategorized apps second, that the unknown key is skipped, and that a malformed stream still surfaces as an `IOException`.